The shopping cart item thumbnail is loaded through Glide calls with unclear single-letter names like `Glide.b`, `.a`, `.f` and `DiskCacheStrategy.b`. They are hard to read and probably don't fit the Glide API the app builds against. The thumbnail should load with its current behaviour, written in readable Glide calls.

Right now the shopping cart adapter builds its thumbnail request as `Glide.b(mContext)`, followed by two `.a` calls, one `.b` call, a third `.a`, `.f()` and a final `.a` with the ImageView. The intent is clear from shape and arguments. There is a context, then the `thumb` URL, then `default_pic` as placeholder and as error image, then a disk cache strategy, a crop transform, and the target view. The names themselves say nothing. I map them to the readable Glide calls: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `centerCrop` and `into`.

The riskiest part is the constants. I use the same mapping in every adapter: `b` becomes `NONE`, `c` becomes `DATA`, `a` becomes `ALL`. `f()` becomes `centerCrop()` everywhere it appears. Product-image adapters like ShopInfoAdapter, ClassifyAdapter and IndexContentAdapter get the same rewrite, so cells keep matching. A check should confirm that a cart row still shows `default_pic` while loading and on failure, that the image is center-cropped, and that it isn't cached on disk.